On the wallpaper screen, "set wallpaper" and "download" do not work reliably. The download progress handler updates the button text, hides the progress bar and shows a toast straight from the code that polls the download. That code probably does not run on the main thread, so the updates can crash or fail to appear. The "share" action passes the file path as a plain string, so receiving apps get no usable image. Both should work: progress and the final result show on screen, and sharing hands over the picture.

Right now the handler that polls DownloadManager reads the cursor, computes progress as bytes_downloaded * 100 / bytes_total, and calls setWallpaper.setText(progress + "%") directly. When progress reaches 100 it switches on message.what. Case 0 restores "设置壁纸" and calls setLiveWallpaper(uri). Case 1 shows "下载完成" and a toast with the uri. Either way it then hides progressBar. The surrounding code suggests this runs off the main thread, which would explain the failing or invisible view updates. I still need to check how the handler is set up to be sure. Separately, shareFile puts the raw path under "android.intent.extra.STREAM" as a String, but receivers expect a Uri parcelable for EXTRA_STREAM.

I keep the cursor reading, logging and cursor.close() where they are. Only the view work moves, and it goes inside runOnUiThread. I could instead rebuild the handler on the main looper, but that would change when the polling runs. Wrapping just the UI part is the smaller change. Because the lambda runs later, I capture message.what into a local `what` before posting. The Message may be recycled by then, and progress and uri are already effectively final locals. The percentage text is now set inside the same runnable, ahead of the 100% branch, so the order on screen stays the same. For sharing I pass Intent.EXTRA_STREAM with Uri.parse(path).

A test should drive the whole flow under Robolectric. It opens WallpaperActivity from the list, taps set wallpaper, fakes a completed download through a DownloadManager shadow whose cursor answers getInt for the size columns, and idles the main looper. Then it checks that the button reads "设置壁纸", the progress bar is gone, and the live-wallpaper picker intent was started. That needs an API stub server with its base URL fed to the Retrofit factory.